Every definition element class (MFrame, Image, PartState, Part, MObject, MAnimation) keeps its own copy of the same text-buffering and whitespace-splitting code. This should live in one place in the DefinitionObject base class, so a fix or change to the tokenizing reaches all of them.

Right now MFrame, like its siblings, has its own StringBuilder `text` and overrides definitionObjectDidReceiveString to append each chunk. Then, in definitionObjectDidFinishParsing, it trims the text and splits it on \s+. The base DefinitionObject's definitionObjectDidReceiveString does nothing, so every subclass that needs its text repeats this code. I'll move the buffer into DefinitionObject and have the base hook do the appending. I'll also add a protected tokens() there that does the trim and split. I'm not making the buffer protected and leaving the split in each class, because then the split expression would still be repeated six times.

MFrame then drops its field and override, and calls tokens() where it used to split. That leaves time, the optional event token and partStates unchanged. Image, PartState, Part, MObject and MAnimation get the same treatment. The base class comment should now say that the element's own text is gathered. Edge case: empty text still gives one empty token, the same as before, so Float.parseFloat(t[0]) in MFrame fails just as it did. Any other subclass that overrides definitionObjectDidReceiveString without calling super will now leave the base buffer empty, which needs a look. A test should parse a frame with text split over several chunks, with and without an EVENT token, and check time and event.